When the video player dialog is closed, the underlying ExoPlayer is only stopped and never released. Its playback thread and decoder resources keep running after the dialog is gone. Closing the dialog should free the player completely, and a test should verify it.

Today ExoPlayerView.stopPlayer only calls player.stop(). Stopping halts playback but leaves the player instance alive, so its internal playback looper thread keeps running. Every time a video dialog opens and closes, one more thread and its codec resources stay behind. The fix is to call player.release() right after stop() in stopPlayer. I'm not moving release into some separate lifecycle hook, because stopPlayer is probably already the path the dialog takes on dismiss. I still need to check that nothing calls stopPlayer and then expects to reuse the same player, since a released player can't be prepared again.

For the test, I'll extend the existing HomeTest video case. After waitFor(player::isPlaying), I take the thread from the ExoPlayer's getPlaybackLooper(). Then I dismiss the VideoPlayerDialog, found under the "main_search" tag, and wait until that thread is no longer alive. That checks the observable effect of the release, not just that a method was called.